The union-store search listener still reads the merchant number from the activity's old `searchEdit8` field, which no longer matches the renamed search input. Searching by merchant number needs to work again: read the typed number, reject blank input, and load that store.

Today `UnionStoreSearchListener.onClick` hides the keyboard and trims the text in `activity.searchEdit8`. If it is empty, it shows the "商户号不能为空" toast. Otherwise it shows `emptyLayout`, stores the trimmed value in `activity.merchantId`, and calls `loadStoreInfo` through a `UnionStoreHttpInterface` tagged 100 for `itemListener`. The activity's fields are being given clearer names, probably `searchEdit` for the search box, as other classes get in this same sweep, so the old reference no longer lines up.

The fix is to point both reads at `activity.searchEdit` and leave everything else alone: the trim, the emptiness check, the toast text, the request tag 100 and the `merchantId` assignment. I am not adding an alias field, because that would keep two names for one view. A test should pin down that whitespace-only input still produces the toast, and that real input ends up trimmed in `merchantId` and is passed to `loadStoreInfo`.